The composable field lambdas in the auth UI, such as the password field wrapper, implement and accept opaque function types (o2.e_2, o2.c_2) with a method named k. They should use the standard Kotlin function interfaces so callers and composable entry points interoperate consistently.

PasswordFieldLambda currently implements o2.e_2 and overrides k(composerArg, changedArg). It stores its onChange callback as o2.c_2, and the constructor takes that same type. The invocation body reads the composer, touches the changed argument and computes the flags through R.d_2.S(changed | 1). That body needs no change. The problem is the types. The sibling classes SettingsFieldLambda, FileListLambda, PasswordScreenLambda and ContactFields are all moving to kotlin.jvm.functions.Function2, Function1 and Function0 with invoke. Code elsewhere already casts to types like functions.ValueAction, so leaving this class on the unclear o2 names would mix two function hierarchies.

I change the implemented interface to Function2, rename k to invoke so the @Override still compiles, and retype onChange and its constructor parameter to Function1. I keep the fields, parameter order and invoke body as they are. Every call site that constructs PasswordFieldLambda with an o2.c_2 probably needs updating too. A test should check that invoking through Function2 renders the field and passes the same onChange instance through.